The top bar presenter still schedules its background work through the older Task2 type, while the rest of the app is moving to the shared Task type in the tasks package. Having two task types makes chaining and executor choice inconsistent. In refresh(), the rule-engine step also runs on Task2's default executor rather than on the UI thread. The presenter should use the shared Task type, and that step should run on the UI thread like the other presenters' follow-up work.

Right now the presenter imports Task2 from app.tasks, a different package from the tasks.Task2 that the sibling presenters and sync classes import. It is unclear why the two packages differ. onTabsReady() calls Task2.callInBackground when the golden_triangle flag is on. refresh() does the same for the CircleLoader when featureFlags is true. refresh() then always runs RuleEngineHelper through Task2.call with Task2.DEFAULT_EXECUTOR and a null third argument, probably a cancellation token. Other files are moving to tasks.Task, and their continuations are switching from Task2.DEFAULT_EXECUTOR to Task.UI_THREAD_EXECUTOR. This presenter should follow the same pattern, so presenter-side work does not land on a pool thread. I will swap the import and the three call sites rather than keep an adapter between the two types, because a half-migrated file keeps the inconsistency alive.

I still need to check that tasks.Task offers callInBackground, subscribe, then and the three-argument call with the same meaning as the old type. The chains here that name no executor, subscribe(DeeplinkLauncher, ActionHandler) and then(OperationPool), will now follow Task's default behaviour, which may differ and needs a look. The resolveSecondaryTabs chain comes from tabRepository, so its return type probably changes in another file. Tests should pin down three things. refresh() must schedule RuleEngineHelper on the UI-thread executor. onTabsReady() must start its background task only when golden_triangle evaluates true. The CircleLoader call must run only when featureFlags is true.